In the "Guardar Datos" dialog, pressing "Guardar" with a blank or invalid field closes the dialog anyway. The user never sees the error markers and loses what they typed. If the bultos field holds text that is not a whole number, or a number with surrounding spaces, the save path can crash when it parses the value. The dialog should stay open and show the field error until all inputs are valid. Only then should it save and close. Bultos should accept a whole number even if it has surrounding whitespace.

Today the positive button is wired through the AlertDialog.Builder's setPositiveButton click listener. With that listener, AlertDialog dismisses the dialog after the callback returns, whatever happens inside it. validateInputs() sets errors like "Campo requerido" on the EditTexts and returns false. But the dialog closes right away, so the errors are never seen and the input is gone. validateInputs() also only checks numBultos for being non-blank. The call Integer.parseInt(numBultos) can then throw NumberFormatException on input such as "abc", or on a value with leading or trailing spaces that passed the trim-based emptiness check.

To keep the dialog open, I pass null to setPositiveButton. After builder.create() I attach my own click handler to the actual button in setOnShowListener, since getButton only returns a usable button once the dialog is shown. That handler runs validation, calls onSaveDataListener if it is set, and then calls alertDialog.dismiss() itself, but only when validation passes. I keep the null check on the listener, because it is cleared in onDetach. Cancel can keep its builder listener, since auto-dismiss is what we want there.

In validateInputs, in the non-empty branch for bultos, I try Integer.parseInt(numBultos.trim()). On failure I set "Número inválido", request focus, and mark the input invalid. The save path must also parse the trimmed value so it matches what validation accepted. Out-of-range values also fail to parse and now get the error instead of crashing.

Tests should pin down four cases:
- Blank fields keep the dialog showing and do not call the listener.
- Non-numeric bultos shows "Número inválido".
- " 5 " saves as 5.
- Valid input calls onSaveData once and then dismisses.